Our loaders hand back untyped results, so callers like GroupStructure cast every `execute()` result to the `Map` or `List` they expect. Those unchecked casts hide type mistakes until run time. Callers should get correctly typed results directly, so the compiler catches mismatches.

Today GroupStructure gets its membership map from `EntityGroupMembershipLoader.execute()` and casts it to `Map<Long, List<Long>>`. It gets the visible entity ids from `UserGroupEntityIdsByUserListLoader.execute()` and casts them to `List<Long>`. The casts are there because `execute()` probably does not return the loader's declared result type, even though loaders already carry a type argument (for example `Loader<Long>`, `JdbcQuery<List<EntityItem>>`). I could keep the casts, or give each loader its own typed accessor. Making `execute` and `load` return the loader's type parameter is better: it fixes every caller the same way, and the casts become redundant. The same edit then repeats in the installers, queries and other loaders.

Each loader class still needs a look, to confirm it declares the right type argument. Otherwise the uncast assignment won't compile, or the wrong type slips through erasure. Runtime behaviour should not change, since the same objects come back. The `@SuppressWarnings("unchecked")` left on the visible-entities method probably becomes stale and is worth checking. The main proof is that the project compiles without the casts. A simple test that GroupStructure still produces the same group counts would pin down that nothing else moved.